Generated JSON read and write methods take their field-name helper as either FieldFilter or AdapterContext, seemingly at random. Reading should accept one dedicated reader-side type and writing should accept JsonWriteable, so every model has a predictable signature and callers stop guessing.

Right now GetProductsCommentsResponse.readJson takes a FieldFilter and calls nextFieldId on it. Elsewhere, readJson takes FieldFilter in some classes and AdapterContext in others. writeJson is just as mixed, and the methods it calls (writeName, writeHeader) differ too. The type names say nothing about direction, so the same parameter carries both reading and writing duties. I want one reader-side type for every readJson and JsonWriteable for every writeJson.

In this class the job is only to switch the import and the readJson parameter type. The loop keeps calling nextFieldId and skipping unknown ids. Other models call readFieldId or readField, so the new reader type probably has to expose all three, or each caller still needs a look. Every call site passing FieldFilter or AdapterContext has to move over. A test should check that a response object round-trips and that extra keys are still ignored.